The image picker and a few related screens are hard to read because many names are misspelled or say the wrong thing. The selected-images list is spelled "Selcted". The method that loads the gallery is named after the disposable rather than what it does. A folder's image list is called "arrayList" and is added to through a method that says "Video". A method named like a setter actually increments the count, and the count getter has a stray "S". The size label reads an accessor named for duration. I want clear, accurate names throughout, with no change in behaviour.

Right now the gallery screen keeps the picked images in a field spelled imageInfosSelcted. It is used in the strip adapter, in checkCount, in clickFilter, in the grid click handler, in sendData and in the camera result. onCreate starts the background load through openDisposal. That name describes the CompositeDisposable, not the job, which is loading images behind the progress bar. The folder model exposes getArrayList and addInfoVideo. It has a no-argument setCount that really does count++, next to a setCount(int) that assigns, and the getter is getCountS. Local names like holder1, pos1 and vie add nothing. The size label in the grid calls formatSize on getDuration(). The value is probably the size passed into the ImagePickerModel constructor alongside the uri and date_modified, so the accessor name is misleading.

The cause is just accumulated naming debt, and it causes real confusion. Two overloads of setCount that do different things are a trap. A reader of the size label could reasonably think it shows a video length. So the goal is to rename for meaning and touch no logic.

I'll keep this a pure rename rather than also restructuring the code. The surrounding comments describe several quirks of the loading and selection flow, and folding fixes for those into a rename would make the change hard to review and hard to reason about. Each rename should carry its callers with it so that the project still compiles. That is the main safeguard. The load method becomes loadImages. The folder model gets getImages, addImage, incrementCount and getCount. The incrementing method's doc comment, "Counts one more image.", already matches its new name. The selected list is spelled correctly, and the comments that mention these names are updated to match, including the one on the io-thread loader that points back at the load method.

Some things must stay exactly as they are. The intent extra keys "imageList" and "images" and the result code 101 in sendData keep their values, because another activity reads them. Selection still relies on ImagePickerModel.equals through contains and indexOf. A field rename does not affect that, but I should confirm that equals doesn't depend on any accessor I rename. getBindingAdapterPosition usage and the try/catch around it stay untouched.

Other files have to move in step. ImagePickerFolderModel carries the renamed members. The ImagePickerModel accessor behind the size label needs its new name, and I should look for any other caller of the old one. The same cleanup goes through GeneratedPdfAdapter, where selected_usersList becomes selectedPdfList, user becomes item, and the click callbacks get sensible names (onItemClicked, onMenuClicked). That callback rename means every RecyclerItemClick implementer needs updating too, which probably means the activity hosting the PDF list. The creation-time getter on PDFListingModel is misspelled and gets corrected as well. In FirstScreenActivity, filterByTag becomes filterByName, since it matches on the PDF name, and the cursor locals get names like path, size, dateAdded and dateModified.

Since nothing should behave differently, tests should pin down the existing behaviour. Each folder's count should equal the number of images grouped into it. The "Image (n)" text should track selections and hide at zero. Removing an item from the strip should untick it in the grid. The result intent should carry the selection under the same extra keys. The grid size label should still show the formatted byte size, and the PDF name filter should still match substrings case-insensitively.